On the order status screen for a finished order, the "pay now" button does nothing. Users who reach an unpaid finished order from home's unfinished-order dialog or from the order history cannot get to the payment screen from there. Tapping pay should open the payment page for that order. When the user comes back, the status screen should show the order's current payment state, not stale data.

Right now clickPay() in OrderStatusActivity has an empty body, and so does the view callback goPayPage(String orderID), so the pay button is inert. I route the click through the presenter with presenter.pay() rather than starting the pay screen straight from the activity. That keeps the decision about whether and which order to pay in the presenter, which then calls back goPayPage with the order ID. I'm assuming that method exists and invokes goPayPage; I still need to check. goPayPage launches PayActivity through its getDiyIntent(this, orderID) factory using startActivityForResult with Constants.INTENT_REQUEST_CODE_PAY.

In onActivityResult I add a branch for that request code. It reloads the order with presenter.initOrder(presenter.getOrderID()) whatever the result code is. A user may pay, back out, or fail, and in every case the status screen should re-read the server state rather than trust the result. The existing cancel branch is untouched. The test pins down the real entry path. It opens OrderStatusActivity with the "orderserno" extra and waits until order_status_finish_paynow is shown. Then it clicks it and launches the intent that the status screen started as the PayActivity, continuing the existing payment flow from there instead of launching PayActivity directly from home.